The Plaid verify screen reads stored user details from preferences, but the parsed value is not typed as a user details response, so the code that works with it does not build. The screen should get properly typed user details in both places, so verification and approval work again.

Both the setup path and `finishPlaidApproved` read "USER_DETAILS" from `PreferenceStore` and, when the string is not empty, pass it to `a_2.b(UserDetailsResponse::class.java, this)`. Otherwise they yield null. It is unclear what `a_2.b` is, but its result probably comes back as an untyped `Any?` rather than the class I pass in. So `userDetail` is inferred as `Any?`, and the later code that reads the primary account or marks the copy approved cannot resolve those members. The minimal fix is to cast each call's result to `UserDetailsResponse?` at the point of use. I don't want to rework or replace the helper, which other callers may depend on.

The cast is nullable on purpose. A null from the helper, or the empty-string branch, still gives null. The existing double-bang keeps its documented behaviour of throwing when details or the primary account are missing. If the stored JSON ever decodes to some other type, the cast fails instead of passing silently. Other files, such as the Plaid activity's fragment transaction code, are being moved to the named `FragmentTransaction` calls in the same effort. A test should confirm that stored details parse into a typed object, that an empty preference yields null, and that approval writes the updated copy back only when details exist.